Several Robolectric tests each build a bare activity and give it the app theme so they can host views made by hand, and each repeats the same Robolectric call to do it. In one place the theme is missing entirely, so views there are not inflated under the app's theme. Every such test should get one consistent, themed host activity, and setting it up should be easy to reuse.

In the delivery-days test, the check that the test-order box reports only the user's toggles builds its activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then sets R.style.AppTheme on it. The menu, order-details and delivery-address tests do the same. The surcharge test in the delivery-address tests builds the activity without setting the theme at all. The copies are easy to let drift, and the unthemed one already has. A shared test helper already holds things like clickText and startLauncher, so a small top-level function there that returns a plain activity in AppTheme is the natural place for this. I prefer it over a base test class because the tests use no shared base and only need a single call.

In this file I replace the inline build with the helper. I import the helper from pl.garrofen and drop the android.app.Activity and org.robolectric.Robolectric imports, since they are now unused. The R import stays because other parts of the file probably still use it. The other test files change in the same way. The existing assertions stay the check: the delegate should behave the same with the themed activity, and the surcharge test now also runs under the theme.